Flow providers and other session readers all fetch the last payment sub type, the flow and the sub flow through separate getter calls on the session. Callers should instead read these values the same way everywhere, as plain session properties, so that routing code reads naturally. Routing behaviour must not change.

In RepublicOfCongoFlowProvider, ordinals 2 and 3 branch on sessionReader.getPaymentInstrumentSubType(). Ordinal 2 sends SCOPECARD_LIGHT to the scopecards screen and SIMCARD to the mesh hub. Ordinal 3 sends both SCOPECARD_LIGHT and SCOPECARD_PIN to the PIN flow. Null or unlisted subtypes fall to else and throw IllegalStateException. The same getter call is repeated in the Cf, Drc, Syria, Mali and Mozambique providers, in SessionConfig, in ChooseTypeScreen and in the sync use case. What I want is one property-style name on FlowSession, lastPaymentSubType, with flowType and subFlowType next to it.

I plan to make these default members of the interface that delegate to the existing getters and setter. That way no implementation has to change, and the values come from exactly the same source as before. Then each call site switches over mechanically. Removing the old getters would be a wider change, and implementations probably still need them, so I keep them. A test should pin the routing for each subtype, including that null and SIMCARD at ordinal 3 still throw.